The leaderboard list crashes when a row's points value is missing or is not a number. Rows with no picture can also flip to another user's photo once a stale image download finishes after the view is recycled. Bad points should show as zero, and rows without a picture should keep the default icon.

Right now onBindViewHolder calls Double.parseDouble(lmc.points) directly. A null points field throws NullPointerException, and text like "" or "abc" throws NumberFormatException. Either one takes down the whole adapter binding, not just one row. I'll catch both and fall back to 0. That keeps the existing points formatting path intact and avoids adding a separate null/format pre-check. For the picture, the non-empty path branch loads through Picasso into a RoundedImageBitmapTarget, and that target is probably stored as the ImageView's tag. When a holder is reused for a row with a null or empty path, we only set ic_user_pic. The earlier target is still pending and can later overwrite the default.

So in the empty-path branch I'll read the tag. If it is a RoundedImageBitmapTarget, I'll call Picasso.with(context).cancelRequest on it before setting the default image. I still need to confirm the other branch actually sets that tag, or the cancel does nothing. Tests should cover null, empty and non-numeric points rendering as zero without a crash. They should also check that rebinding a recycled holder with an empty path cancels the prior target and keeps ic_user_pic.